Every record class that encodes numbers into its byte payload reaches the codec through the nested name ByteConverter.ByteCodec. This includes LogAxisRecord, the value and header packets, the axis options and series table records, and the short, dimension and text records. The codec is wanted as a directly referenced ByteCodec, so call sites should use that name alone. Until every caller is updated, the code will not build consistently. The byte layouts written, including offsets, lengths and flag masks, must stay exactly as they are now.

In LogAxisRecord, each axis setting is written as an 8-byte double at a fixed offset: 0, 8, 16, 24 and 32. Min and max may first be log-transformed and floored or ceiled when the painter is log-scaled. After each write, a bit in data[40] is cleared with masks 254, 253, 251, 247 and 239. The only encoding step is the ByteConverter.ByteCodec.doubleToBytes call. Nothing in the surrounding logic depends on how the codec is named.

The need is to reference the codec as plain ByteCodec. So I rewrite every qualified call site to the short name and leave the arguments, offsets and lengths untouched. A wrapper that delegates from the old nested path would also keep things compiling. But that keeps two names for one codec, and this is meant to be a clean rename. The same edit has to go into every sibling record class that uses doubleToBytes, intToBytes, shortToBytes, longToBytes or toBytes. Since this class and its siblings call ByteCodec without a qualifier, ByteCodec probably needs to be a top-level type in the same package. Otherwise the unqualified name will not resolve, and I still need to check that. Any remaining references to the old nested path elsewhere also need a look, or the build breaks.

Behavior should not change at all. A useful test builds a LogAxisRecord for both linear and log-scaled painters and compares the full data array byte for byte with the current output. That covers each double slot and the bits left in data[40]. Similar snapshot checks on the short, text and dimension records would catch any codec method that truncates differently.